The ECG measure screen and several other classes test the band connection with a bare `2` and check SDK levels with bare numbers like 21. This hides what the checks mean, and the ECG toast passes a raw `0` for its duration. Replace these magic numbers with the platform's named constants so the connected test reads the same everywhere, without changing behaviour.

In EcgMeasure's click handler, when the button still shows the start label, the screen starts a measurement only if `bleService` is bound and `BleService.getConnectionState() == 2`. Otherwise it shows the no-connection toast with a literal `0` as duration. The comment there admits that state 2 is "treated as connected". Separately, the header card's elevation is cleared behind `SDK_INT >= 21`. The values are right: `BluetoothProfile.STATE_CONNECTED` is 2, `Toast.LENGTH_SHORT` is 0, and `VERSION_CODES.LOLLIPOP` is 21. So this is purely about readability and keeping one shared meaning for the test. HomeActivity, MeasureFragment, DelayedReadRunnable and the Robolectric start-up test all use the same `== 2` check, so I'm changing them together.

I'll use the framework constants and skip adding a helper on BleService. A helper would be a bigger refactor across many call sites, while the constants make each site self-explanatory and leave the logic as it is. I'll shorten the stale comment to say it is the same connected test HealthyActivity applies. That screen's own check still needs a look so the two stay consistent. Nothing in the behaviour changes, so existing tests should pass unchanged. The StartApp output now compares against the same constant, so "connected" is still reported exactly when the state equals 2.